When the HPT video pack fails to download, the clip list shows a download error. The user can still select a clip and press Start, or press the introduction button. The app then goes on as if the clips were there and tries to start a test with files that are missing. Instead, each of those actions should show the same download error again and not start anything. Once the pack downloads correctly, for example after the app comes back to the foreground, Start should work as normal. Rotating the screen should also keep the current selection and switch to the landscape grid.

Today `VideosPresenter` handles a failed download by setting `isDownloading` back to false and calling `view.showDownloadError`, and then it drops the error. `onReadStoragePermissionConfirmed` does not know the download failed. For `START_TEST_REQUEST` it builds the list from `selectedVideos`, and for `INTRODUCTION_REQUEST` it uses `hptVideoRepo.getIntroduction()`. Then it goes ahead with clip paths whose files are not on disk. The error dialog shows only once, and after that nothing stops the user from starting a test that cannot play.

My plan is to keep the last `DownloadError` in a nullable field on the presenter. The error callback sets it and the finished callback clears it. `onReadStoragePermissionConfirmed` then checks the field first. If it is set, it shows the same error again and returns before building any video list. I put the check after the permission step rather than in the button handlers, because both Start and the introduction pass through this one callback, so one check covers both. Clearing the field in the success callback matters. Without it, a later download that succeeds would still block Start.

I want a test that forces the download to fail. Writing an empty file at `assetpacks/hpt_videos` under the app's files directory should do it, since a plain file sits where the pack's directory is expected. With that in place, tapping a row, Start and introduction should start no test. The child fragment manager should hold three `ErrorDialog`s: the first one plus one for each button. Next the test deletes the blocker and pauses and resumes the activity, which probably starts the download again. That needs a check in the fragment's lifecycle handling. After that, Start should launch a test with just `town_01.mp4`. To call pause and resume, and later a configuration change, the test class has to keep the `ActivityController` and not only the `MainActivity` that `setup()` returns.

While I'm keeping the controller, I'll add a rotation test too. It selects row 1, switches the qualifiers to `+land`, and calls `configurationChange()`. Then it checks three things. The same `VideosFragment` instance is still in the container, the header reads "1 clip selected" with the row still selected, and the `GridLayoutManager` uses 5 columns. This pins down that a configuration change keeps the screen's state and gives the landscape layout.